On a phone set to a language that writes decimal commas, such as German, the voltage readings in the display table come out wrong. The row is comma-separated, so "230,00" breaks into extra cells. Readings should always show a decimal point, whatever the phone's locale.

In AsyncTask_notifyItemChanged, each phase voltage (Get_A_V, Get_B_V, Get_C_V) and Get_Total_V is decoded from hex to a float. It is then formatted with String.format("%.2f", …) in the default locale. The resulting text is spliced into mTitles_display[1], and that string is split on commas. Under a German locale the formatter writes "230,00". The decimal separator then becomes a field separator, and the next split shifts every later cell. I'll pass Locale.US to each of these format calls. Swapping the row delimiter would be a bigger change, because the whole table relies on commas. Other format calls further down the file probably need the same fix, so I'll check them all.

For the test, DisplayFunctionTest gets a case that uses Robolectric's @Config(qualifiers = "de"). It measures meter00 and displays it. It then asserts that the header stays ",A,B,C,Total/Avg." and that the voltage row is exactly "V,230.00,231.00,232.00,231.00", with points and the right cell count.